The font adapter and related editor code use meaningless local and parameter names such as strArr, obj, sb and sb2, which makes the code hard to read. Give them descriptive names across the man and woman editors without changing behaviour.

ManFontAdapter takes its font asset paths through a constructor parameter called strArr and stores them in fonts. In getView it creates a Typeface from assets for fonts[position], holds it in a local called obj, applies it to the row label and sets the text to "Sample". Neither name says what the value is. I'll rename the parameter to fontFiles, which matches the array the editor passes in, and the local to typeface. This is only a rename. The asset path lookup, the per-bind createFromAsset call and the exception on a missing path all stay the same.

WomanFontAdapter has the same code, so it gets the same names. The editor activities have similar cleanup: editorSetup becomes adsManager, sb and sb2 become storageDir and savedPath, the text parameter good_afternoon becomes text, and in the woman editor imageView and imageView1 become finalImage and touchImage. Anything outside these files that reads those public fields still needs checking, and compilation will catch a missed reference. There is no behaviour to test beyond the existing font grid still rendering.